The static wrappers in PlatformApiHelper use placeholder parameter names such as z, str, arrayList and strArr. Callers and IDE hints therefore say nothing about what each argument means. The parameters should have descriptive names that match the platform APIs they forward to, so the helpers are readable and hard to misuse. Behaviour must stay exactly the same.

Each helper in PlatformApiHelper is a thin pass-through to a platform call. setActionAuthRequired forwards a boolean z to Notification.Action.Builder.setAuthenticationRequired. requestPackageChecksums forwards str and arrayList to PackageManager.requestChecksums, along with a hard-coded false (the existing comment says this leaves split APKs out) and the constant 8. setReceiveContentMimeTypes forwards strArr to View.setOnReceiveContentListener with a null listener. The names carry no meaning, so I rename them after the platform parameters: authenticationRequired, packageName, trustedInstallers and mimeTypes. I leave setExpeditedJob alone because it takes no such parameter.

This is purely a rename. Signatures keep their types and order, the literal false, 8 and null arguments stay, and the throws clauses are unchanged, so no caller needs editing. I am not going to touch the raw ArrayList type or name the constant 8 here, because that would go beyond the readability goal. The same cleanup is happening in other classes, such as PermissionRequester and ResetStreamTask. No new test is needed; a compile check and any existing tests are enough.